The inspiration state has no way to record that a video is being trimmed. It also has nowhere to keep the trim the video had when trimming began. The trim UI needs both so it can tell when trimming is active and can put the original trim back when the user cancels.

InspirationStateBuilder mirrors every field of InspirationState. It holds public mutable fields such as textEditorOpen and route, and its copy constructor copies each one from an existing state. InspirationState is gaining trimmingInProgress and videoTrimParams, and its constructor reads them from the builder. So the builder needs matching public fields, and the copy constructor has to carry them over. Without that, the state cannot be constructed from a builder. Also, newBuilder(state) would quietly drop the trimming flag and the saved trim, so a cancel would have nothing to restore. VideoTrimmingModeController already sets inspirationStateBuilder.trimmingInProgress, which only works once the field exists.

I am keeping the plain-field style the builder already uses instead of adding setters. I leave videoTrimParams null by default, which matches the doc saying it is null outside trimming. I also import VideoTrimParams.

A test should round-trip a state through newBuilder and build and check that both fields survive. It should also cover the Parcel round trip, including a null videoTrimParams.